The hub search test is too shallow. It checks only that an empty keyword sends no request for the default kind, so empty searches on the other kinds could still hit the server unnoticed. The training-class search is only opened, never checked for showing its rows. The test should cover every kind and confirm that the class results appear.

Right now the SearchAllActivity test taps the search button once with nothing typed and asserts the request count is unchanged. That only covers the initial kind. Exam, train, question, person and note each run through their own search path, and any of them could send an empty query. I'll loop over those five popup ids and call the existing `search` helper with an empty string for each. After the loop I assert the request count still equals `sent`, which covers every kind with one check. Course is left out here because it is the kind the initial tap already covers, as the next course search suggests, so I don't repeat it.

For the train kind, `openFirst` only proves that the first row opens TrainClassDetailActivity. A list with a working click but a broken title binding would still pass. I'll keep the ListView that `search` returns, assert that "安全生产培训班" shows, and only then open the first row. The other test classes are moving their list helpers onto `app`, and MineTest's module-search check of this same class title probably needs the same fixture data.